When the auth manager has no refresh token, obtaining fresh tokens throws "No refresh token available". It throws even when a still-valid access token exists, so callers fail unnecessarily. Only fail when neither token is present. Also, the authorization service used during login is never released.

Right now the fresh-token path checks `authManager.refreshToken == null` and throws `IllegalStateException` before it ever reaches the expiry check. The existing comment admits this happens even when the current access token is valid. For a session that holds only an access token, that means a hard failure where the token could simply be used. I'll widen the guard to throw only when both `refreshToken` and `accessToken` are null, and update the comment to match. One edge case still needs a look: an access token present, no refresh token, and the token expired. The later refresh path has to handle a null refresh token without crashing in some other way. A test should cover a valid access token with no refresh token (no throw), both tokens missing (throws), and that expired case.

Separately, the login flow builds an `authorizationService` and never disposes it. That probably leaks the custom tabs connection. I'll add a `finally` block to the existing try/catch that calls `authorizationService.dispose()`, so it runs on success and also when custom tabs are unavailable. I should check that nothing used after this method still relies on that service staying open, for example an authorization response handled later.